The covercard package currently exposes its file descriptor, SM2 curve parameter and SM2 public key types as FileInfo, Sm2Param and Sm2PublicKey. Callers need them under the names CardInfo2, CoverCardKeys and KeyPair32, and code written against those names does not compile against the package as it stands. Everything that builds on the package, including the TMC card services and the card drivers, should use those names consistently. Nothing should change in behaviour: the fields, constructor argument order, 32-byte copies and return codes stay as they are.

Right now TmcCardService builds a FileInfo for CreateFile and GetFileInfo. It builds an Sm2PublicKey for reading and writing SM2 public keys and for SM2Encrypt and SM2SignVerify. It builds an Sm2Param for SetSM2Param and GetSM2Param. These objects go to CardManager methods whose signatures take the same types. TmcCard does the same against CoverCardApi, which has createFile, getFileInfo, readSm2PublicKey, writeSm2PublicKey and setSm2Param. The whole call chain is typed on those three names. The need is only about naming: the package has to offer CardInfo2, CoverCardKeys and KeyPair32.

Java has no type aliases, so I can't expose both names for one class. I could add thin subclasses under the new names, but that gives two types for one concept. A method declared on FileInfo would accept a CardInfo2 subclass, but a CardInfo2 parameter would reject a plain FileInfo. That split would leak into every caller. A straight rename across the package and its consumers keeps a single type per concept, so I'll do that.

The rename touches more than imports. CardManager's public methods CreateFile, GetFileInfo, ReadSM2PublicKey, WriteSM2PublicKey, SetSM2Param, GetSM2Param and SM2encryptPublicKey all change their parameter types. So do its private helpers: __ReadSm2PubKey, __GetSM2Param, __SM2_Verify_Abstract, __SM2SignPubKey_Vrfy and __sm2_calc_mac. __sm2_calc_mac also creates its own Sm2Param internally, and that has to move to the new name too. CoverCardApi has a static call, FileInfo.getHeaderLength(), used when it formats the B0B1 command, and that becomes CardInfo2.getHeaderLength(). The class declarations themselves also change, and so does anything else in the project that uses these types. I still need to search the project for every remaining reference, including reflection, string references or JNI bindings that would not fail at compile time.

Comments matter too. GetSM2Param in TmcCardService explains that the six parameters come back in the same order SetSM2Param passes them to the constructor, and it names the class, so that text has to follow the rename. The SM2EncryptGM note says the XDJA_SM2_PUBKEY is passed through without being copied into the key-pair type, and it needs the same update. When I reword it, the article should read "a KeyPair32".

Several things stay exactly as they are. The field names p, a, b, n, x and y are unchanged. The constructor argument order is unchanged: id, type, room, then the read, write and use ACLs for the file type, and p, a, b, n, x, y for the curve parameters. The fixed 32-byte arraycopy of x and y is unchanged, and a short array still throws before the card is reached. The 2-byte file id copy in GetFileInfo is unchanged. SM2EncryptGM still hands the caller's XDJA_SM2_PUBKEY straight to SM2Pub_Encrypt. TmcCard still calls getSm2ParamChecked. The renamed classes have to keep these members and their static getHeaderLength exactly as they are, or the call sites will silently change meaning.

For tests, the first check is that the whole project compiles with no remaining reference to the old names. Beyond that I want round trips that pin down behaviour. Set the SM2 parameters, read them back, and confirm p, a, b, n, x, y arrive in order at 32 bytes each. Write and read an SM2 public key and compare x and y. Create a file and read its info back, checking the id, type, room and ACLs. An encrypt/verify pair through SM2Encrypt and SM2SignVerify would confirm the public key still reaches the driver intact.